Deleting a single chat message also wipes out the conversation it belongs to, and with it the conversation's history. A message should be removable on its own, with its conversation left in place, so that one deletion cannot destroy the whole thread.

MessageEntity maps its conversation as a ManyToOne with CascadeType.ALL. That includes REMOVE, so removing a message cascades to its ConversationEntity. The javadoc even says that deleting a message is applied to the conversation. Cascading a remove from the many side almost never makes sense, because one child takes down the shared parent. I could drop cascading altogether. But saving a message through merge probably depends on the conversation being carried along, so I am keeping PERSIST, MERGE, REFRESH and DETACH and leaving out REMOVE only. I am also rewording the javadoc to match.

The repository test should save a conversation, merge a USER message tied to it inside withTransaction, then find and remove that message in a second transaction. The conversation count for the subject should still be 1 afterwards. That pins down the missing remove cascade without changing how saving a message behaves.